Several classes in the nordeto packages have meaningless names such as C_R83561403 (the jOOQ table class for the neurons table), C_l37324541 (the holder of the NID_* constants and related helpers), C_k40093465 and F_o98436250. Code that uses them, such as the showcase metrics handler that counts neurons per identity type, is hard to read and review. These classes should be renamed to descriptive names across the codebase, every reference should follow, and behaviour must stay exactly the same.

ShowcaseMetrics builds a list of identity-class NIDs. The list is NID_IDENTITY plus its sub-classes: miner, annode, app, corp, gov body, individual, oracle, PGP and EI. It then selects every NEURONS row whose BE is in that list and counts them per identity type. Today the constants are read through C_l37324541 and the table through C_R83561403.NEURONS. Nothing in the logic is wrong. The problem is that a reader cannot tell which table or which constants class is meant without opening it.

I rename the classes themselves and do not add aliases or wrapper classes. Two names for the same table or constants would only add noise. The table class becomes Neurons, which matches the other jOOQ table classes already in nordeto.db.tables: Relons, Narr, Bes and Beline. The constants class becomes AnneConstants. Alongside that, C_k40093465 becomes NidUtils and F_o98436250 becomes RelonCache. In this file the change is limited to the two imports and the qualified references. The ids list, the query and the counting map stay as they are. C_a25135519 and C_A57112871 keep their names for now, because their roles are less clear and that is a separate step.

Other files also have to change. RelonHelper, C_a25135519 and QueryForInstChildren all use static or qualified references to these classes, and any remaining use elsewhere would stop the build. The table class is probably produced by the jOOQ code generator, so the generator configuration or naming strategy still needs a look to make sure the next regeneration keeps the name Neurons. A comment in C_a25135519 still mentions C_l37324541.isAnblIndexable and is worth updating. To check the result, the project must compile with no references left to the old names. A test of the showcase metrics response should show the same per-identity counts as before.